The search-query collection that holds the selected legal fields is called "hashedTags". That name hides what it stores, and callers such as the document list already alias it to a local named legalFields. Rename it across the codebase so it reads as legal fields. Behaviour and saved data must stay the same.

In SearchQueryBase the field hashedTags has the accessors getHashedTags and newHashedTags. Every caller treats it as legal fields. SearchQuery formats it under the "field" parameter, AbstractSearchFrame restores it into legalFieldList with FacetType.LegalFields, and DocumentListFrame assigns it to a variable named legalFields. The name is simply wrong, and it also sits awkwardly next to hashedCourts and hashedIssuers, which really are different things. In this settings store, both the new-query and the chained-query paths map sq.getSubjects() and chained.getSubjects() into that collection, so both calls move to newLegalFields and getLegalFields.

This is a pure rename, so I keep the method shapes the same: a getter plus a new-factory that allocates a fresh HashSet. I leave the "field" request key alone. I also leave the byte width and ordering in SaveState and ConfigSettingsReader alone, so persisted state and the wire format do not change. Every other caller of the old accessors still needs a sweep, ideally by letting the compiler flag them. A test should round-trip a query's legal-field selection through save and restore, and check that the "field" parameter output is unchanged.